The click listeners on the connect-failed screen extend a base class that lives in the widget package under an unclear name. They should extend the context-holding click base from the clickable package, so that click handling sits in one place. The retry and settings behaviour must not change.

ScanConnectClickListener now extends ContextClickListener from com.oplus.sdp.widget. It keeps the ConnectFromSearchingFailedView it was built with. In onClick it checks failPageCallback, and then goes on to the scan-connect path. That path moves the state to SCAN_CONNECT before the QR message is requested, and the results go to an AnimationCache bound to the same activity. SettingsErrorClickListener has the same base. The wanted base is ContextClickable in com.oplus.sdp.clickable, and both listeners should move to it together.

The fix is a switch of the import and the superclass. The onClick bodies and the constructors stay as they are. I also drop the trailing comment on @Override that names the old class, so it does not point at a stale base. I still need to confirm that ContextClickable has a matching constructor taking a Context and exposes onClick(View). I also need to check whether any other subclass still uses the old base. A test should pin down that the retry still sets SCAN_CONNECT before the request, even when the request fails.